When a user has too many active sessions and the server call that lists them fails once, the app never asks again. Later tries, such as tapping restore in the purchases dialog, show no session list, so the user cannot pick sessions to log out and stays stuck. After a failed attempt, the next attempt should fetch the list and show the dialog.

In AccountManager, the "getUserSessions" cloud function runs behind an isRefreshingSessions guard. The done callback shows the choice dialog only when there is no exception and the result has at least 3 entries. It never resets the flag. So once a call fails, the guard probably stays set, and every later call is skipped without a sound. I will clear isRefreshingSessions as the first thing in done, so success and failure both release it. I will set it again right after alert.show(), so no second refresh stacks another dialog on the open one. I still need to check where the flag is cleared once that dialog closes, and where it is first set before the call. Clearing it only in the error branch would miss the success path that shows nothing, for example a result under 3.

The test in LoginDialogFragmentTest signs up one user and logs in four times, which gives enough sessions. It routes the ContentServer so that only the first getUserSessions request returns a 400 with code 141, and it passes everything else through to the server. It opens the drawer, taps events, and waits for that failure. Then it waits for the purchases dialog's restoreButton to be enabled, taps it, and waits until an AlertDialog is the latest dialog and is showing.